The fingerprint unlock test obtains its fingerprint-manager shadow through the generic shadowOf helper, which probably no longer fits the Robolectric version in use. The test should build and run again while still checking the same behaviour: with fingerprint hardware present and one enrolled fingerprint, a successful authentication removes the lock overlay and clears the manager's shown state.

Today fingerprintSuccessUnlocks calls shadowOf(fingerprintManager) three times: twice during setup, for setIsHardwareDetected(true) and setDefaultFingerprints(1), and once later to trigger authenticationSucceeds(). My guess is that Shadows.shadowOf has no usable overload for FingerprintManager in our Robolectric version, since that API is deprecated on the Android side. The other shadowOf calls, for KeyguardManager, the context and the package manager, resolve to their own overloads, so they can stay. I'll get the shadow explicitly with Shadow.extract<ShadowFingerprintManager>(fingerprintManager) and keep it in a local variable. That names the shadow type directly instead of depending on a helper overload, and it means one lookup reused for setup and for the success trigger.

The shadow has to belong to the same manager instance the activity later reads from context.getSystemService. The test already assumes this, so I'll extract from that same fingerprintManager variable. Nothing else in the test moves. It still checks that overlay.parent is non-null after setup and idleFor(10), and that after the success callback and another idle the parent is null and manager.isOverlayShown is false. The shared test support also gets an application icon for fake packages around the same time. That is a separate fixture adjustment and doesn't affect this test's logic.